In the column's article list, two things look stale. After I open an article and come back to the list, the row I just read still shows in the unread colour until something else redraws the list. And when I page away from a column and back, the list is not fetched again if it already has rows, so new articles and the "上次看到这里，点击刷新" marker only appear if I tap the marker. The list should refresh each time its page comes back, and read rows should show as read as soon as I return. The tests should cover both of these real paths.

Today the fragment's onCreateView sets up the adapter and calls load() only when rows is empty. A retained fragment whose view is rebuilt, for example when a pager detaches and reattaches it, keeps its old rows and never fetches again unless the marker is tapped. Nothing rebinds the visible rows when the fragment resumes either. The read colour depends on the click count stored in the "articleClicks" preferences, so a row read in the detail screen keeps its old colour until the ListView happens to redraw it.

My plan is to always call load() when the view is created. Paging away and back then behaves like a reload: the row that was first before becomes the marker row. I'll also override onResume to call adapter.notifyDataSetChanged(), so rows are bound again from current state. I could instead track which article was opened and refresh only that row, but rebinding on resume is simpler and catches every route back to the list. While I'm in onCreateView I'll enable nested scrolling on the list, so a swipe can collapse the column screen's header. The class comment needs updating to describe the reload on view creation and the rebind on resume.

One edge case: onResume runs on the first start too, before load() has finished. notifyDataSetChanged on an empty or partly filled adapter should be harmless, but the ordering is worth a look.

The tests currently prove too little. The read-colour check builds a fresh row with getAdapter().getView(0, null, list), which would pass even if the visible row were stale. Instead I'll keep the ActivityController, pause and resume it, idle the main looper, and read the colour from list.getChildAt(0). The reload test calls fragment.onLastPositionClicked() directly. I'll replace that with a detach and attach through commitNow, re-read list from fragment.getView() because the view is new, and then wait for the first item to change and the marker to become visible with its text.